Several Robolectric tests each set up their own storage layout by pointing the public folders at external storage, as on a device, with a repeated line in each test. When one test forgets that line, file-provider paths no longer line up. The device-like storage layout should come from the shared test setup, so every test gets it the same way.

Right now ProcessingScreenTest calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath() at the start of its results test. ProcessingScreenVMTest does the same in its @Before, and CropResultActivityTest does it right after MediaFiles.setUp(). The reason is always that a device keeps its public folders under external storage, where the file provider's paths start. MediaFiles.setUp() already registers the media store and grants image reads. It is the shared "make this look like a device" step, so the folder layout belongs there. I could also add a JUnit rule or a base class, but the tests already call MediaFiles.setUp(), or can call it cheaply. A rule would add a second helper for one concern.

In this test I replace the ShadowEnvironment call with MediaFiles.setUp() and drop the ShadowEnvironment import. Whether the Environment import is still needed here should be checked. Registering the media store provider is new for this test, so I'll make sure that doesn't upset its database or share setup. The test must still show the count and sizes, and share only the successful outputs, through the file provider.